If the user leaves the splash screen during its startup delay, for example by pressing Back, the pending switch still fires later. The guide or main screen then pops up after the user has already left the app. Leaving the splash screen during the delay should cancel the switch so that no screen opens afterwards. The delayed switch also keeps the activity alive longer than it should.

SplashActivity sends its delayed switch through myHandler, which is a MyHandler. MyHandler already holds the activity in a WeakReference and checks it for null in handleMessage. But it is declared as a non-static inner class. So it carries an implicit strong reference to the outer SplashActivity, and the weak reference achieves nothing. In the SWITCH_GUIDACTIVITY and SWITCH_MAINACTIVITY cases, handleMessage calls startActivity and finish on SplashActivity.this, not on the referenced instance. Nothing removes the queued message when the activity is destroyed, so the switch runs after the user has already left.

I am making MyHandler static so the weak reference really is the only link to the activity. That means every use of SplashActivity.this and every implicit outer call becomes splashActivity: the Intent context, startActivity, and finish. Relying on the weak reference alone is not enough, because a destroyed activity may not have been collected yet. So I am overriding onDestroy to call removeCallbacksAndMessages(null) on myHandler, which drops anything still pending. The isFirstEnter check, including its null or empty input handling, is untouched.

A test should build the activity, destroy it before the delay passes, then advance the main looper. It should check that no next activity was started.